The group time-book creation screen no longer lines up with the shared support code. It still calls the old toast helper, the old API service field, the old divider builder and the old user-preference getters, so it fails to build alongside the renamed utilities the rest of the app now uses. Bring this screen onto the current names so the project compiles again. The screen should behave exactly as before: load time entries, let the user select them, create or update the book with the local author filled in, and show the same messages.

Today this activity leans on several shared pieces by their older names. ToastUtils.showToast shows server info messages, the "至少选择一条时光记录" warning and the "一键成书失败" failure. The inherited field apiService is used for getBookTimeList and selectBookContent. HorizontalDividerItemDecoration.HorizontalDividerBuilder draws the one-pixel divider on rvTimes. UserPrefs.getUserId, getUserName and getUserAvatar fill the UserObj that becomes the author of the returned book. The sibling screens I am touching at the same time, the photo-book activity and the mine fragments, are moving to ToastUtil, api and HorizontalDividerItemDecoration.Builder, and MineTimesFragment already uses UserPrefs.getUserUid. So the shared layer has probably been renamed under this screen, and it simply no longer resolves these symbols.

The cause is a naming mismatch, not a logic fault. I want the smallest edit that makes this file agree with the support classes. I could add deprecated aliases back into ToastUtils, UserPrefs or the base activity. That would mean keeping two names for the same thing indefinitely. The other callers are already being moved to the new names, so I will rename the call sites here too and keep the behaviour identical. The import switches from ToastUtils to ToastUtil. Every apiService reference becomes api. The divider uses Builder with the same size(1) and colorResId(R.color.divider2) chain. The author is built from getUserUid, getUsername and getAvatar.

The author line needs care. The UserObj constructor takes an id, a name, an avatar and 0. I still need to check that getUserUid returns the type the first constructor argument expects, and that it is the same identifier getUserId returned. MineTimesFragment passes UserPrefs.getUserUid() into setUserId, which probably means it is the user's id. I also need to confirm that getUsername and getAvatar return the display name and avatar URL, not a login name or a local path. Otherwise the book author would show the wrong details without any error.

The surrounding control flow stays as it is. The empty-selection guard still toasts, dismisses progressDialog and returns early. That early return still matters, because without it lastIndexOf(",") would return -1 and the sb.replace call would throw. The trailing-comma swap still turns the id list into its closing-bracket form. An empty bookId still means a new book: it opens the preview and posts CREATE. Otherwise only UPDATE is posted, and the activity finishes in both cases. On error the throwable still goes to tfStateView.showException, followed by the failure toast. None of these paths change. Only the names they call through change.

Beyond this file, every other user of the old names has to move in the same pass. That includes the photo-book creation screen, MineTimesFragment and MineBookListFragment, which also update their divider builder, presenter calls and callback names. After that I should search the project for any remaining ToastUtils, apiService, HorizontalDividerBuilder and the old UserPrefs getters. Any leftover will break the build just as this screen does now. I also want to confirm that the base activity really exposes api, with getBookTimeList and selectBookContent keeping their parameter lists.

For tests, the first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. Selecting nothing should show the "至少选择一条时光记录" toast and dismiss the dialog without calling the API. Selecting entries should send the bracketed id string to selectBookContent. A successful response should set groupId and an author whose id, name and avatar come from UserPrefs. An empty bookId should open the preview and post CREATE, while a non-empty one should post only UPDATE. A failing call should show the "一键成书失败" message.